The user profile page of the subscription screen no longer fits the code around it. The view model now publishes plan state under a different property. String and view ids go through an extra layer of id holders. The Glide listener callbacks are declared with nullability that differs from the listener interface the project builds against. The page should build cleanly against the current view model, the generated resources and the image loader. It should behave exactly as today: same subscription status text, and the avatar area shown only once an image loads and hidden when loading fails.

Today `UserProfileViewHolder` looks up its views through `ViewIds` and picks its status strings through `StringIds`. In `bind` it collects `viewModel.entitlementState` and passes each value to `renderSubscriptionState`. That function picks among four strings: starter or premium store subscriber (when `isStoreSubscriber` is true and `currentStorePackageName` is non-empty), then plain subscriber, then non-subscriber. The holder also acts as a Glide listener. `onResourceReady` shows the avatar area, and `onLoadFailed` hides `avatarContainer`.

The `SubscriptionViewModel` is being reshaped. The combined flow is now `planStateFlow`. It builds `PlanState` with exactly the fields this holder already reads: `isSubscribed`, `isStoreSubscriber`, `currentStorePackageName` and the description. It starts from `PlanState.empty`. So on the holder's side the rendering logic can stay as it is, and I only need to switch the collected flow. I could keep an `entitlementState` alias in the view model, but that leaves two names for one flow. `screenState` in the view model already moves to `planStateFlow`, so the holder should follow. The same goes for ids. I could keep the `ViewIds`/`StringIds` indirection, but referencing `R.id` and `R.string` directly lets the resource compiler check every id. It also drops a layer that only copies values. The account-linking activity is moving to plain `R` and `stringResource` as well, so the holder stays consistent with that.

For the Glide callbacks, the listener interface probably annotates its parameters with explicit nullability now. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, while `target` stays nullable. In `onLoadFailed`, `target` is non-null, while `e` and `model` stay nullable. I'll match those exactly, so Kotlin sees a proper override and doesn't flag a nullability mismatch. The bodies don't dereference these parameters in a way that changes meaning, so returning the same booleans keeps Glide's handling identical. The other listener methods should still be checked against the same interface.

For edge cases: before any entitlement or purchase data arrives, the holder renders `PlanState.empty`, which should give the non-subscriber text. A store subscriber with an empty package name falls through to the plain subscriber or non-subscriber branch, and that must not change. A test should drive `planStateFlow` with each combination and assert which string resource the status view receives. It should also call both Glide callbacks and assert that `avatarContainer` becomes visible on success and hidden on failure. Other holders that collected `entitlementState` or used the id holders probably need the same update, and I still need to look for them.